The feature API implementations each take their lazily resolved dependencies through a different wrapper type, such as Provider, LazyProvider, DependencyProvider or ValueProvider, and these come from different packages. Replace them with one shared way to express "resolve on call". Then the implementations stop depending on assorted provider packages and are simpler to construct and test.

ZaldeMexImpl currently takes router and interactor as outline.Provider wrappers, while notificationInteractor and resourceManager are passed directly. Across the codebase the same idea, "give me the dependency when a method runs", is written with several unrelated types. No implementation uses different types within one class. Kotlin's plain function type () -> T already expresses this. It needs no import, and callers can pass a lambda or a method reference. So I'm switching router and interactor to () -> Router and () -> ZaldeMexInteractor and dropping the Provider import.

Call sites inside the class probably use invoke() or get(). invoke() keeps working on a function type, but any get() call needs rewriting. The code that constructs ZaldeMexImpl also has to pass lambdas instead of Provider instances. The direct parameters stay as they are. A test should build ZaldeMexImpl with counting lambdas and check that each API call resolves router and interactor at call time, not at construction.